The checkout payment text template response, and the other JSON models it shares a package family with, mark their fields with an annotation named `c_2` from a package called `Nc`. Nobody reading these classes can tell what that annotation is or that it drives JSON key mapping. I want these models to use Gson's standard field-naming annotation directly, so the wire names ("checkout", "resume", "title", "principal" and the rest) are obvious, tooling and reviewers recognise them, and the models no longer depend on an unclear type. The JSON keys and the Parcel format must stay exactly as they are.

Today `CheckoutPaymentTextTemplateResponse` and its nested `Message`, `Instruction`, `Warning`, `Template`, `Resume` and `Checkout` classes annotate every constructor property with `@c_2("...")`, imported from `Nc.c_2`. The string arguments are JSON keys. Some differ from the Kotlin names, such as "title" mapping to `fallbackTitle` and "principal" to `fallbackPrincipal`, so the annotation matters for parsing. What `Nc.c_2` is, and whether it is really Gson's naming annotation under another name, is unclear from the call sites. That is the problem. Anyone maintaining the model has to go find out before trusting the mapping.

The fix is to import `com.google.gson.annotations.SerializedName` and put it everywhere `c_2` is used now, keeping every key string character for character. I am not renaming the Kotlin properties to match the keys and dropping the annotation. `fallbackTitle` and `fallbackPrincipal` need the explicit mapping, and the annotation should read the same across all classes. I also leave the Parcelable and Serializable code alone. The parcel constructors and `writeToParcel` depend on field order and null flags, not on annotations, so they need no change.

Annotation targets are a subtle point in Kotlin. Some of the sibling models, `OrderSummary` and `SummaryProduct`, use `@field:c_2`. This file and the onboarding classes use the bare form on constructor `val`s. As far as I know, Gson's annotation does not allow parameters as a target, so Kotlin should place it on the backing field where Gson reads it. That makes the bare form probably equivalent here. I'll keep each file's existing style rather than unify it now, but I want the test to confirm the mapping really takes effect for this class.

This is one piece of a broader sweep. The onboarding data classes, the user address and social login Java models, `CheckoutShopAddressModel`, and the checkout summary classes all make the same swap. I still need to search the project for any remaining `Nc.c_2` imports. Once none are left, I need to decide whether the `Nc` type can be deleted. I also need to check that Gson is a direct dependency of this module. Keep rules in the shrinker configuration that refer to `c_2` need a look too, so that annotated fields are still kept and not renamed under `SerializedName`.

Null handling deserves attention. `Checkout`, `Resume`, both fallbacks, `Instruction.icon`, `Warning.title`, `Template.items`, `Resume.instructions` and `Checkout.message` are nullable. The rest are declared non-null, but Gson can still leave them null if a key is missing. The swap does not change that behaviour, and I should not claim it does.

A test should parse a representative JSON payload into `CheckoutPaymentTextTemplateResponse`. It should assert that `fallbackTitle` and `fallbackPrincipal` are filled from "title" and "principal", that nested `resume.warn`, `checkout.conclusion` and `template.items` arrive, and that an absent optional like `message` comes back null. A parcel round trip on a fully populated instance and one with nulls would pin down that the serialization format is unchanged.